The header pager adapter loads its images through classes and methods whose names say nothing: a builder called with a(true).b(true).c(true).a() and a loader reached through g.a().a(...). Nobody can tell what the options do or which call shows the image. I want it to use the image loading library's ordinary, readable API with the same behaviour, consistent with the other adapters.

Today HeaderPagerAdapter keeps a d_2 options object built in the constructor from f_2 with three boolean flags set to true. In instantiateItem it calls g.a().a(url, imageView, imageOptions), where url is the fixed images_service prefix followed by item.getImage(). The short names make it unclear which caching or decoding settings are on, and the same pattern repeats in RssItemAdapter, RssItemAdapter2, SimilarItemAdapter, SearchAdapter and SmartAnswerActivity. I'm switching all of these together so no file still depends on the old types. SmartAnswerActivity also builds a Gson object under a similarly unclear name, so that gets the same treatment.

The three flags map onto DisplayImageOptions.Builder's cacheInMemory, cacheOnDisk and considerExifParams, all true, closed with build(). The load call becomes ImageLoader.getInstance().displayImage with the same url, view and options. I'm not trying to change behaviour, so the URL concatenation stays exactly as it is, including how a null image name ends up in the path. The loader singleton still needs to be configured before first use; that probably happens at app startup, but I should check it before relying on getInstance(). A test should confirm that the built options report memory caching, disk caching and EXIF handling as enabled, and that the URL passed for an item is the prefix plus its image name.